The Promotion component no longer builds against MiniOffer, whose listener is now a plain Kotlin property named `listener` rather than a setter method. Promotion should wire up its MiniOffer listener the new way so the module compiles again. Offer clicks and impressions must keep reaching the promotion condition listener.

When Promotion builds its view, it hands `miniOffers` an anonymous `MiniOffer.Listener` through `setListener(...)`. That object forwards `didPressedItem` and `impressionItems` to `b.promotionConditionListener` and drops the extra `type` argument. MiniOffer probably now exposes `listener` as a var, and the explicit `setListener` function is gone. It would likely clash with the property's generated setter anyway. So this call site no longer resolves. The same move from setter methods to properties is happening in sibling components, such as StampPoint's `textTitle` and `textPoints`, so I follow that pattern. I don't add a compatibility function back to MiniOffer.

The fix only changes how the listener is attached. I assign the same anonymous object to `miniOffers.listener`. Its forwarding bodies stay as they are, and so does the `btnAddPromotion` click wiring that follows. Other callers of MiniOffer's old setter still need a look across the project. A test should check two things. Pressing an offer calls `didPressedItem(item, pos)` on the condition listener. Impressions forward `typeLever` and the list unchanged.